When the user opens the manual event dialog during a recording, keyboard focus does not start in the event text field. The user has to click into it before typing. The dialog should open with the cursor already in the text box, so an event can be typed and confirmed straight away.

ManualEventAction.handle opens a dialog for entering a manual event. The existing test shows that the text typed there, such as "Dizziness", becomes a StringEvent stamped with the current recording time. The input is probably an editable combo box, because the test looks it up with ".combo-box". Focus currently goes wherever the dialog's default traversal sends it, which is likely a button, and not to the input.

My plan is to request focus on the combo box once the dialog is shown. A plain requestFocus before showAndWait probably does nothing, because the scene is not attached to a window yet. Running it on show, or through Platform.runLater, should work. Giving the combo box its own focus matters, not just its editor, so the test can compare against the looked-up node.

The test opens the dialog through action.handle, after registering a RecordingTestEnv.onNextDialog hook. It records the scene's focus owner and the ".combo-box" node, then cancels the dialog and asserts they are the same object. That hook has to run after focus is applied, so I need to check when onNextDialog fires relative to the focus request.